CYSspSelfRenderEntity carries leftover noise. The price getter reads ad.viewBinder and throws the value away. isRegisterAdBeforeAddView checks a non-null ad against null. Both make readers think there is a side effect or a nullability case where none exists. The code should say what it means, and behaviour should stay the same.

In CYSspSelfRenderEntity, `ad` is declared as a non-null ISelfRenderEntity in the constructor (`override var ad: ISelfRenderEntity`). That makes `ad != null` in isRegisterAdBeforeAddView always true. Kotlin probably flags it as a redundant check. Dropping it leaves `ad.isRegisterAdBeforeAddView || super.isRegisterAdBeforeAddView()` with the same truth table.

The price getter evaluates `ad.viewBinder` as a bare statement before returning `ad.price`. The value is never used. The one thing to check is whether viewBinder's getter on the concrete ISelfRenderEntity implementations does work on access, such as lazy initialisation. If it does, removing the read would move that work to a later point. I probably expect a plain property, but it still needs a look before I delete it.

I'm doing this alongside similar tidy-ups in the strategy classes, the adapter and AppInfo, so there are no API changes. A test should pin down that `price` still returns `ad.price`. It should also pin down that isRegisterAdBeforeAddView returns true when either the ad flag or the super default is true, and false only when both are false.